The slot game list shows wrong state while scrolling. A game that has an image URL keeps showing the generic template picture instead of its own artwork. When rows are recycled, a "new" tag can stay hidden on a game that should have it. A clickable game's row can also come back as non-clickable, or the other way round, with the wrong overlay and a stale click handler. Each row should show exactly its own game's image, tag, overlay and clickability, however the list has been scrolled.

In onBindViewHolder, when getImageUrl() is non-null, the current code first sets the game's own drawable from getImage() on iv_image. It then loads img_slot_template and sets that on the same view, so the template always overwrites the real image. The fix is to swap the order: set the template first as a fallback and then the game's drawable. If getImage() can return null, the view would probably end up empty rather than showing the template, so that still needs a look.

The other problems come from view recycling. The tag branch shows the ic_tag_new drawable but never makes tagView visible again. The else branch sets it GONE, so once a holder has shown an untagged game, every later tagged game bound to it stays hidden. The click branch has the same flaw. Clickable items hide the overlay and get a listener, but non-clickable items rely on the inflated layout and leave any earlier listener and hidden overlay in place. Each branch needs to set both states explicitly: tagView VISIBLE, overlay VISIBLE, and setOnClickListener(null) for non-clickable rows. The comment describing the non-clickable case must be updated to match.

A test should bind the same holder first with a clickable, untagged item and then with a non-clickable, tagged one. It should check that the tag is visible, the overlay is visible, and a click does not call _listener. It should also check that iv_image ends up holding the game's drawable, not the template.